Several core types in the remote-state, transaction-listing, row-filtering and patch-creation code carry names with bare numeric suffixes, such as the directory node type, the file-selection type, the message sink and the third argument of the change-matcher check. The names say nothing about what the types are, and readers keep having to open them to learn their role. Each should get a name that describes what it represents, applied consistently in every signature, field, cast and comment that uses it. Behaviour must not change: the rename is for clarity and should affect nothing at runtime.

In RemoteStateRefresher the repository is held as a DirectoryNode2. The static helpers refreshState, queueRefresh and queueRefreshAll take one, and the private constructor checks it for null and casts it back. matches(DoubleListener, Selectable, Refreshable3) asks the repository for its owning directory, builds a FileSyncContext with MessageSink2.DEFAULT and runs a QueryRunner. collectStates casts each element to FileSelection2 and calls getLastOrBase. None of these names says what the type is. DirectoryNode2 is a working-directory node, FileSelection2 groups files under a root, MessageSink2 is an output sink, and Refreshable3 works as a connection log handed to every ChangeMatcher.

I plan to rename the types themselves, to WorkingDirectoryNode, RootFileSelection, OutputSink and ConnectionLog, and update every use. One alternative is to keep the old types and add new ones that extend them. That leaves two names for one concept, so code drifts between them, and the casts here would still have to pick one. Java has no type aliases, so a clean rename is the only way to end up with a single clear name.

Because matches is declared by ChangeMatcher, its third parameter type changes in the interface and in every implementer at once. TransactionLister, AbstractRowFilter and CreatePatchCommand all override matches, and they also use the directory node, the file selection and the output sink. CreatePatchCommand calls the static RootFileSelection.groupByRoot. TransactionLister renames a few more types in the same pass: EntryFilter2, TreeBuilder2 and Preferences2. All of this has to land together or the build breaks, and other implementers and callers probably exist that still need a look.

The riskiest part is the casts on raw collections. collectStates, buildRefreshTask and the ProgressIterator loop all take Object and cast it. The compiler checks that the target type exists, so with the old types gone any cast I miss fails to build rather than failing at runtime. Text is another matter. The comment in collectStates names FileSelection2 explicitly and must be reworded, and any reflection, configuration or string that spells a class name still needs a look. The logger category "sm.meta.remotestate" is a plain string that has nothing to do with the type names, so it stays as it is.

Behaviour has to stay exactly the same. refreshState still returns whatever runner.runFor reports. queueRefresh still queues nothing for an empty subtree. matches still returns false when findOwningDirectory(true) yields null and runs no query in that case. The per-directory loop still builds a fresh FileSyncContext and QueryRunner.ofAttachment for each node and does not stop when one refresh fails. Each Preconditions.requireNonNull call keeps its check and only changes the type of its cast.

Since this is a pure rename, the main test is a clean build of the whole project. On top of that, existing tests should pass unchanged apart from type names. I would want tests to pin down three things. First, that matches returns false without querying when there is no owning directory. Second, that queueRefresh and queueRefreshAll do nothing for a subtree with no changed files. Third, that collectStates builds one refresh step for each selection, based on getLastOrBase.